The outlet service tests leave several behaviours unpinned, and some of them are probably wrong in the service today. The service should post a foreground notification while it runs. A device name longer than the outlet can hold should reach the outlet cut to its first 16 bytes. A stray frame head that carries no report should be skipped without spoiling the reports after it. An outlet that drops the link partway through the handshake must be reported as not ready, with the usual update broadcast, so screens don't treat a half-connected outlet as usable.

The existing tests drive the service against a fake outlet: they start it, wait for `device_ready`, push settings through the content resolver, send commands, and read back what the outlet stored or what landed in the device row. They only check the happy path. The name written is "Desk Lamp", which fits the outlet's field as it is. Every frame the fake sends is a complete report. Nothing covers a link that fails during the handshake. Nothing checks that the service is in the foreground, which matters because Android may kill a background service holding a Bluetooth link.

I plan to extend the existing tests rather than write a fresh suite, since each behaviour fits a flow that is already there. After the first connection I assert that `shadowOf(svc).getLastForegroundNotification()` is not null. In the settings test I write "Desk Lamp By The Window" and expect `outlet.name` to be "Desk Lamp By The", the first 16 bytes, with a comment saying so. The service probably needs to truncate the name when it frames the command, and that framing code still needs a look. The length should be counted in bytes, not characters. In the reports test I first write the bytes 0xcc, 0x55, 1, 2 to the outlet and then send a protection report. The parser has to resync on the next real report instead of giving up or misreading its bytes. How the reader scans for the head probably needs checking.

For the lost handshake I add a separate test that sets `outlet.hangUpOn = 40` before starting the service, so the fake drops the connection partway through. I build the service directly instead of calling `startService()`, because that helper probably waits for readiness. The test waits for the `device_ready/i_update` broadcast and asserts that `device_ready` is 0. The broadcast matters as much as the value, because the main page reacts to that broadcast. The service must therefore write the not-ready state and announce it on failure, not only on success. The point at which readiness is set during the handshake still needs a look.

Other files change with this: main page tests for a repeated ready report and a deleted row, provider tests for two-digit ids, timer overlap handling, and the settings list refresh. I only write about this test file here. It should pin down the observable results: the exact 16-byte name, the ready flag at 0 after the drop, and the protection and firmware values arriving after the junk head.